The result collectors in this package still implement kotlinx.coroutines' FlowCollector and use star-projected ApiResult<*> and SuccessResult<*>. The rest of the package uses its own collector abstraction and non-generic result types. WatchHistoryCollector2 should be brought in line with that so it fits and builds cleanly.

WatchHistoryCollector2 currently imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<ApiResult<*>>. Its emit forwards to handleResult, which checks result is SuccessResult<*>, casts result.value() to DataContainer, and then replaces or appends the page depending on isRefresh. The package already has its own collector contract, FlowCollector3, and ApiResult and SuccessResult are used there without type arguments. The star projections and the kotlinx import are therefore the outliers. I am not introducing any new API; I just move the class onto the package's own abstraction, as the sibling collectors do in this same pass.

I drop the import, implement FlowCollector3<ApiResult>, and change the emit, handleResult and is-check signatures to the bare types. The handling body stays as it is, including the cast to DataContainer and the refresh-versus-append logic. The compiler should pin this down, because override and type-check mismatches surface at build time. A test should still confirm that a SuccessResult emitted during a refresh replaces the list, that one emitted while paging appends to it, and that a null page list counts as empty.